The upload activity shows its popup with a bare numeric literal as the gravity argument. Readers have to remember what 0 means to know where the popup will be placed. The call should say its intent plainly by name, and the placement must not change.

In MyUploadVideoActivity, showPopupWindow builds an UploadPopupWindow and calls showAtLocation on binding.contentView with gravity 0 and offsets 0, 0. The comment above the call has to explain that the gravity is 0. That 0 is the value of the framework's Gravity.NO_GRAVITY constant, so I can name the constant and import android.view.Gravity. That keeps the popup exactly where it is while making the argument readable. I leave the x and y offsets as plain zeros, because they are real pixel offsets and not flags.

The same cleanup is going into CollectionListActivity, where setTabMode(0) becomes TabLayout.MODE_SCROLLABLE. I should confirm that the named tab mode matches the old literal before I treat that one as a pure rename. For this file, nothing about behaviour should change. A test only needs to check that the popup still appears at the same position over the content view.